The occasion save action can't be used the way its caller uses it. The save step in SaveOccasionAction builds it with untyped form state and one extra trailing argument, then hands it to a coroutine launch as the block. That doesn't compile today. The action should accept that call shape and run as a launch block, saving exactly as before.

Today SaveOccasionWithContactsAction has only a primary constructor with typed MutableState<Long>, MutableState<Boolean> and MutableState<Set<Long>> parameters. Its only entry point is a no-argument suspend operator invoke. The caller instead passes MutableState<*> values plus a trailing nullable Continuation, which it always sets to null. It also expects the object itself to be a suspend (CoroutineScope) -> Unit it can launch. So the caller fails to build against this class.

I'd rather not rewrite the caller, and I don't want two copies of the save logic. Instead I make the class implement the suspend function type, and its invoke(CoroutineScope) simply calls the existing invoke(). I also add a secondary constructor that takes the star-projected states and the unused continuation, then casts the states into the primary constructor. The casts are unchecked, so a state holding the wrong type would only fail later, when it is read or written during the save. The sibling actions get the same treatment: the occasion form loader (whose force check also flips, so force now loads again instead of skipping the load), gift save, and the contact load, save and device-id helpers. A test should launch the action from a scope and check that it saves the occasion and its contacts and calls onDone, just as a direct invoke() does.